The player dialog has two faults. When the user cancels it with back or an outside tap, the dialog's listener is often not told, so the caller cannot react. The transfer-root error dialog also builds its linked message from the wrong value. Both should behave like the dialog's other paths.

In the message branch, the plugin case calls setLinkMessage with messageId, but the IDMR_TEXT_ERRMSG_TRANSFER_ROOT case passes `message`. That is probably a different or empty value, so the transfer-root dialog may show the wrong text next to its help link. Passing messageId, as the sibling branch does, fixes it. For cancellation, onCreateDialog sets a DialogCancelListener on the built dialog. DialogFragment probably installs itself as the dialog's cancel listener after onCreateDialog, which would replace ours. So the reliable hook is overriding the fragment's onCancel, calling super, then listener.onCancel() when a listener is set.

I'll keep the existing DialogCancelListener. I still need to check what it does, because if it also notifies the listener, the caller could be told twice. Tests should cover two things. Cancelling the shown dialog must call onCancel exactly once, and must not crash when no listener is set. The transfer-root error must render the string for its resource ID along with the help link.